When the order details action bar recomposes, the restart lambda calls `OrderDetailsActionBar.OrderDetailsActionBar`, and that target no longer matches the composable that actually exists. The replay needs to reach the real customer-details card composable so that recomposition redraws the correct UI.

Right now `OrderDetailsActionLambda.invoke` replays the composable through `OrderDetailsActionBar.OrderDetailsActionBar`. It passes modifier, customer, enabled, onAction and visible, then the composer, then the changed flags with bit 0 forced through `updateChangedFlags`, and finally the raw `defaults` mask. The function that really renders this content is `OrderDetailsCustomerDetailsCard`, a top-level function on `OrderDetailsCustomerDetailsCardKt`. So the restart path points at the wrong owner and the wrong name. Sibling lambdas have the same kind of stale reference, for example `ProductItem` becoming `ProductViewContainerKt.ProductViewContainer` and `InfoBanner` becoming `InfoBannerKt.InfoBanner`.

The fix is to retarget the call only. I keep the argument order and flag handling exactly as they are, since `defaults` must stay outside `updateChangedFlags`. I still need to check that the card's parameter list matches this order; `PdfPreview`'s lambda shows these orders can differ. A test should force a recomposition and check that the card redraws with the current customer and visibility values.